TabAndHorizontalPager carries a chain of alias parameters: tabTitles, row, tabCompose, indicatorModifier, pagerIndexState, indexState, defaultIndex, startIndex and content. Each alias defaults to the one before it. Callers pick different names for the same thing, so reading a call site means tracing the chain, and passing two aliases at once silently lets the later one win. Titles and page content also default to empty, so a call that forgets them still compiles.

I want one clear name for each input, with titles and page content required. Every screen that uses the pager should keep behaving exactly as it does now.

Today TabAndHorizontalPager accepts titles with an empty default. It then declares tabTitles defaulting to titles, and the body only ever reads tabTitles. The indicator modifier runs through a chain: androidModifier feeds row, row feeds tabCompose, and tabCompose feeds indicatorModifier, which is what the AndroidView actually uses. The selected index runs through a similar chain from initPage to startIndex. The body reads startIndex when it creates the pager state and writes it back on tab clicks and in update. The page lambda goes from content to pageContent.

The effect is that a caller can set the same concept under any of several names. Whichever name sits furthest down its chain overrides the ones before it. Nothing tells the caller which one took effect.

The fix is to collapse each chain onto one public name: titles, androidModifier, initPage, pagerModifier and pageContent. The body should read those directly. I'll make titles and pageContent required, because a pager with no titles has a page count of zero and an empty page lambda is almost certainly a caller mistake. Making them required also lets pageContent sit last as a trailing lambda, which is how ArticlePage already calls it.

I choose the first name in each chain other than the page lambda, not the one the body currently reads. The shared initMagicIndicator helper already takes titles. I could keep the aliases and mark them deprecated, but that leaves the ambiguous override behaviour in place, and all callers are in this project.

The same cleanup applies elsewhere:
- BaseScreen has its back-handler and title aliases.
- PagingStateUtil.pagingStateUtil has its list aliases, including a force-unwrap default.
- ComposeCapture has controller and onImageResult.
- The theme file has capitalised Color_ aliases with JvmName getters. This file imports Color_ff3a3a3c, so it switches to color_ff3a3a3c, which is the value that alias returned anyway.

Each call site needs to move to the canonical names:
- PictureTextPage passes indicatorModifier, startIndex and content.
- ArticlePage passes tabTitles, tabCompose and indexState.
- TemplatePage passes tabTitles, row, content and pagerIndexState.

Each of these becomes titles, androidModifier, initPage and pageContent as appropriate. PictureTextPage has a titles list in scope, but whether it already passes titles to the pager is not obvious from the excerpt and still needs a look. If it doesn't, the call won't compile once titles is required. Other users of BaseScreen, pagingStateUtil and ComposeCapture in files I haven't opened probably need similar renames.

On edge cases: rememberPagerState reads initPage.value only when the state is first created, and the count lambda reads titles.size on each call. Because of that, a titles list that changes size still works, while later external writes to initPage do not move the pager on their own. The update block still writes pagerState.currentPage back into initPage, so the shared Nav index state keeps tracking the current page as it does now. ArticlePage indexes originTitles by page number, which relies on titles matching it in size and order. That assumption does not change.

For tests, I'd check that each screen opens on the page stored in its Nav index state. Tapping a tab should scroll the pager to that page and update the Nav state. Swiping should move the indicator. The indicator should also keep its padding, which now arrives through androidModifier. A full compile is the main guard here, since any leftover alias name at a call site becomes a compile error rather than a silent fallback.